The app detail screen code is hard to follow because its names do not say what things are. The handler field has an unclear numbered name. A method called like it shows a message actually selects the current app instance. A method called like it loads details actually fires the app info request. The values passed back when that request succeeds are labelled as a "key" and a "msg", when they are really the structure URL and the app key. Related helpers use "settings" names that do not fit. Names should match purpose, and behaviour must not change.

In AppDetailFragment, the handler passed to the constructor is kept in a field named handler3. That name says nothing and is read all over the setup code: artwork, the pre-rendered icon check, title, description, alt rows and the items list. Next to it is a field named helper that holds AppInstance.getCurrentInstance(), which is also a misleading name. Worse, showMessage(msg) shows nothing. It builds an AppInstance from its argument and stores it as the current instance before MainActivity starts. loadDetail() does not load anything locally either. It asks ApiClient to requestAppInfo for the detail's key, and the answer comes back in onSuccess or onFailure.

The success callback makes the confusion worse. onSuccess(structureKey, msg) sends msg to showMessage and structureKey to openStructure. openStructure clears the nav items and puts its value into the "structure" extra for MainActivity. Going by how each value is used, the first one is probably the structure URL and the second is the app key used to build the instance. I still need to check what the AppInfoCallback contract and ApiClient say about these parameters, so the new names match what is actually passed.

My plan is a rename only. handler3 becomes appDetailHandler, helper becomes appInstance, showMessage becomes selectAppInstance(appKey), and loadDetail becomes requestAppInfo. openStructure keeps its name but its parameter becomes structureUrl. onSuccess keeps its signature and gets the parameters structureUrl and appKey, and I update the comments to match. Renaming parameters on an interface method does not affect implementers or callers, because Java binds by position. I could leave the names alone and add comments, but the setup methods read these names dozens of times, so real names help more. I will not change the "structure" extra key. MainActivity probably reads it under that exact string, and changing it would break the hand-off.

Order matters in onSuccess. selectAppInstance must still run before openStructure, because the instance has to be current before MainActivity starts. I keep that order. requestAppInfo has to stay package-private, because StartClickListener calls it from outside the class. So that call site moves from fragment.loadDetail() to fragment.requestAppInfo(). I will also search for any other caller of loadDetail or showMessage before finishing.

Two nearby places share the same naming problem, so I tidy them too. In AppDetailHandler, the copy method builds its new handler in a local named settings, which is unclear for an app detail handler. I rename it to copy. The method behaves the same: no fragment, detail deep-copied via detail.copy(), and handlerType set to AppDetail. In AppDetailParser, the cast handler is a local called settingsHandler. I rename it to appDetailHandler everywhere: the listener constructors for iconprerendered, title, image, appkey, description, row and summary, and the final assignment of detail.items from OtherFieldsParser. Fields like name2 on the handler probably have users elsewhere, so I leave them for a separate pass.

Since nothing should behave differently, tests should pin down the current behaviour. A click on the start button should send exactly one app info request with detail.key. When onSuccess gets a URL and a key, the current AppInstance should be the one built from the second argument. MainActivity should start with the "structure" extra equal to the first argument, after the nav items are cleared. A copied AppDetailHandler should still hold a detail that is separate from the original, so list edits on the copy do not reach the source. Parsing sample XML should still fill title, artwork, key, alt rows and items the same way as before.